The view holders, fragments and activities look up their views through `R.ViewId.*`. That is not how Android exposes generated view IDs, so these lookups probably do not compile. Every view lookup should use the project's generated ID class so the app builds and binds its layouts again.

In SpotSaleSkuViewHolder2 the constructor looks up `tv_sku_name`, `tv_carton`, `tv_unit` and `tv_total_price` through `R.ViewId`. The standard generated resource class puts view IDs under `R.id`. `R.ViewId` is an unclear name, and it probably does not resolve, which would break the build. The same pattern shows up in SpotSaleSkuViewHolder, CategoryViewHolder, SaleViewHolder, SKUViewHolder, StoreViewHolder, ImagesActivity, RecoverDataActivity, ErrorStatusFragment and MainFragment. Other files probably need the same fix too.

I am only changing the qualifier, to `R.id.<name>`, and keeping every ID name as it is. I am not adding an alias class or moving to a different binding approach, because that would just cover up the wrong reference. The ID names stay exactly the same, so each one still needs to exist in its layout XML, or `findViewById` will return null at runtime. After the change, a clean project-wide build should show no remaining `R.ViewId` references. A simple check is to inflate each holder's layout and confirm that every field it looks up is non-null.